The message sender misbehaves when things go wrong. If the JNDI lookup or the connection setup fails, it prints the error and carries on with nothing to publish through. Publish errors are swallowed silently. Closing standard input (end of input) crashes the read loop instead of ending cleanly. Failures should be visible, and end of input should end the program just as "Exit" does.

The constructor looks up the connection factory and topic, then opens a session and publisher. Its catch only prints the exception, which leaves the later fields null. Each later publish then fails inside the send method, whose empty catch hides the failure. So a setup problem shows up once and then every message is silently dropped. I would rather end the program at the failed setup with System.exit(1), since there is no connection to send over. Making the fields nullable and checking them on every send would only spread the failure around. The send catch should print the exception, so that a dropped message is at least reported. The constructor's doc comment has to change, because it currently describes the null-field behaviour.

In the main loop, readLine returns null at end of input, and line.equalsIgnoreCase then throws. I would treat null the same as "Exit" and close the producer. The other chat clients share this pattern and need the same fixes. A test should feed input that ends without "Exit" and check that the program exits cleanly. It should also check that a bad topic name ends the program with a nonzero status.